The SourceTracker class is hard to read because its parameters and locals have names like obj, arrayList and i that say nothing about their role. You have to trace every caller to learn that findMatch looks for one particular anchor, or that resolveList is keyed by an index. I want the names in findMatch, addEntry, resolveList and addIfEquals to describe what each value is, with the doc comments matching. Behaviour must not change at all, so that later work on source tracking starts from code people can follow without reverse-engineering it.

SourceTracker holds a `state` object and works with it in two ways. findMatch and addEntry treat it as a list. resolveList treats it as a MutableIntObjectMap cache. findMatch walks a GroupSourceInformation depth-first. If getGroups() is null it adds an entry with the incoming index and returns true. Otherwise it looks at each child: an Anchor that is identical to the searched-for object counts as a hit, and a nested GroupSourceInformation is searched recursively. On a hit it adds an entry with 0 and returns true. resolveList checks the tracker's own cache first and then a shared cache on the ResolveContext. If both miss, it builds sources through the factory and resolver and stores them in the shared cache. It then measures each TimedSource at the given time, caches that list per index, and returns it.

The problem is only naming. The searched-for value is called obj, the children list is called arrayList, the resolve index is called i, and the measured output is another arrayList. A reader cannot tell the searched-for object from a child without reading the body. The doc comments refer to these names, for example "search for obj" and "obj are not stored", so they say no more than the signatures do.

I'm renaming in place and nothing else. In findMatch, obj becomes targetAnchor, because the only comparison made is identity against Anchor children, and arrayList becomes children. In addEntry, the third parameter becomes child, since findMatch passes the matched child or null there. In resolveList, i becomes index and the output list becomes measured. In addIfEquals, the first Object becomes value, since it is what gets compared against Composer.Companion.getEmpty(). I'm leaving the int i in findMatch and addEntry, and obj2 in addIfEquals, as they are. Their meaning is unclear from this file, and a name I can't back up would mislead more than an opaque one. Changing the logic, for example what addEntry actually stores or which index the hit path passes, is out of scope here. Mixing it into a rename would make both harder to review.

The doc comments have to follow the renames. The findMatch comment should name targetAnchor, and the addEntry comment should say that sourceInfo and child are not stored. The statement about which kinds may call addEntry and the note that the first resolved list is reused whatever time is passed describe behaviour. They stay word for word.

Java parameter names are not part of a method's binding, so callers in other files need no edits. This is the same kind of cleanup being done alongside in SectionComposer, DetailsSection and StateSnapshotTask. I still need to check that nothing in the project reads these parameter names through reflection. I also need to check that no subclass of this abstract class documents overrides using the old names.

Tests should confirm that behaviour is unchanged. findMatch should return true and record an entry for a node without children. It should return true when the target anchor is a direct or nested child, and false when the anchor is absent. resolveList should return the same cached list instance on a second call with a different time. It should also reuse the shared cache rather than calling the factory again for an index that is already resolved.